The composable code casts remembered callbacks through an intermediate FunctionReference type before casting them to Function0 or Function1. This needlessly ties the code to an internal reflection class that it does not use. The callbacks should be treated directly as plain function types, with the same behavior as today.

In MailboxKt, the back handler action and the header's onBack action are each fetched from the composer's remembered value, or freshly created and remembered. Each is then cast twice, first to FunctionReference and then to Function0. Only Function0 matters: BackHandler takes it, and onBack is typed as it. The FunctionReference cast adds nothing except a dependency on jvm.FunctionReference. It also risks a ClassCastException if the remembered object is ever a plain lambda rather than a function reference. I plan to cast directly to Function0 and drop the import. Keeping the import is pointless because nothing else in this file appears to use it, though I should confirm that.

The same pattern appears elsewhere. AnalysisComposablesKt does the same thing with Function1 for onChoose and onChooseYear, and it gets the same treatment there. Other files probably need it too. A test should check that BackHandler and the header back button still invoke close on the store, and that remembering keyed on store and selectedMessage still works.